The Audio587336 activity has drifted away from the shared helper and model APIs that the other audio activities use. It calls the parent check, the playlist builder's identity field and the storage/connectivity checks under names that no longer line up with those helpers. It should use the same parent-reachability call, the same playlist naming field and the same network utilities as its siblings. That keeps it building, and it keeps the identity given to its built and expanded playlists the same as in the other activities.

Right now Audio587336 uses names that differ from the sibling activities. It calls parentChecker.isReachable for the "material" parent. It sets playlistBuilder.id to "Audio587336/playlist_1026149_879380_587336" in two places: where it builds the playlist from resources and in expandPlaylist. Its cache-refresh pass reads DeviceStatus.isStorageAvailable and DeviceStatus.isDownloadAllowed. The other audio activities are being aligned at the same time. There, the checker's method is isParentReachable, the builder's identity field is name, and the owner goes into ownerClassName. So in this file I rename the calls to match instead of keeping a second set of names.

The two playlist sites matter most. The comment at the resource-built site says the built list and the expanded list carry the same identity. So both must set the same field, name, with the identical string. If I moved only one of them, the expanded playlist and the locally built one would stop matching. I also update the comments to say "name" instead of "id", so they stay accurate. The owner assignment in expandPlaylist is not part of this file's change, so it probably still needs a look to confirm it already uses the aligned field.

For the device checks, storage availability moves to NetworkUtils.isStorageAvailable, and the download permission becomes NetworkUtils.isConnected. That second one is a semantic shift: "connected" may not be exactly what "download allowed" meant, for example if the old call weighed metered networks. The values still flow into the same storageAvailable and downloadAllowed locals, and they feed the same branches. A test should check that the built and expanded playlists share the same name, and that the cache refresh behaves as expected when offline and when storage is missing.